The Robolectric UI tests in TodoFragmentTest sometimes tap a control inside a dialog or sheet before the main looper has processed the work queued by earlier taps or picks. Those tests should settle pending UI work before tapping save in the filter sheet, so they pass reliably and do not depend on timing.

In the filter test, I pick location, source and sort values in the sheet, then tap tvSave right away. Later, in the fresh activity, I tap the llFilter child and immediately grab ShadowDialog.getLatestDialog() to tap tvSave. The picks and the filter tap probably post work to the main looper: dropdown callbacks, showing the dialog, binding its current state. If that work has not run yet, the save reads stale selections, or getLatestDialog returns no dialog or an old one. Running the looper before each of those taps is the fix. Session.idle() already does that elsewhere in these tests, so I use it rather than adding sleeps or raw shadow looper calls.

TaskActivityTest has the same pattern. It taps ivMore, then reaches for the latest dialog's llShare, so it gets the same idle call. The test should pin down that the saved filter order appears in the list. It should also pin down that reopening the filter and saving again keeps it.